The CMS pages test class writes out fully qualified type names inline in a few places: the phone-call type in the helper that opens a screen, the fragment-activity type in the helper that finds the content fragment, and the swipe-refresh layout cast in the pull-to-refresh check. This is inconsistent with the rest of the file, which uses imports, and it makes those lines harder to read. These spots should use plain imported names. Test behaviour must stay exactly the same.

The `open` helper takes its call argument typed as `app.module.call.PhoneCall`. `fragmentOf` takes its argument typed as `androidx.fragment.app.FragmentActivity`. The refresh check casts `page.view` to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`. Everything else at the top of the file, such as `Fragment`, `RecyclerView` and `CmsColor`, is imported normally. So these three long names are just noise. I'll add imports for `PhoneCall`, `FragmentActivity` and `SwipeRefreshLayout` next to the related androidx and app imports, and use the short names at those three places. A typealias or a wildcard import would also work, but explicit imports match how the file already does things.

The main thing to check is a name clash. If another `PhoneCall`, `FragmentActivity` or `SwipeRefreshLayout` is already imported, the short name could point to a different class. I need to look over the full import block before relying on the short names. I'm leaving `com.torlanix.R.id.content_frame` fully qualified, because importing a second `R` could be ambiguous. Nothing about behaviour changes: `open` still builds `MainActivity`, runs the call, and sets up `ContentFragmentHolderActivity` from the next started intent. The refresh test still drives `isRefreshing` and `onRefresh`. No new test is needed. The existing tests in this class should compile and pass unchanged, and that is the check.